Showing the Qureka card crashes the app if the small banner list has not loaded yet. That list is filled asynchronously, so a card that appears early, or after a failed fetch, hits an empty list and throws. The card should still appear, without a banner, until banners arrive, then rotate through them as before. Separately, the custom app-open path decides whether to run by checking an interstitial ID instead of the app-open ID, so app-open behaviour follows the wrong setting. It should follow the app-open configuration.

In showQurekaCard, nativeCardIndex is reset to 0 when it equals smallBannerUrls.size() and then used in smallBannerUrls.get(nativeCardIndex). When the list is empty, size is 0, so the index is "reset" to 0 and get(0) throws. The old comment even says the list must be non-empty, but fetchSmallBanners fills it asynchronously and begins with clear(), so nothing ensures that. I could try to block the card until the fetch finishes, but that ties display to network timing. A simple guard is better: when the list is empty, skip the wrap check, the Glide load and the increment, and let the rest of the card (the blinker animation and so on) build as usual. Because the index is not touched while the list is empty, rotation picks up where it stopped once banners arrive. I also rewrite the comment above the index logic and the fetchSmallBanners doc comment, since neither should claim the list must be non-empty anymore.

The app-open branch tests admobInterstitialIds[3] next to admobAppOpenIds[1]. Both belong to the custom AppOpen decision, so the interstitial array is probably a copy slip. It should read admobAppOpenIds[3]. What index 3 means exactly is unclear, so I only fix the array.

Tests should check that showQurekaCard with an empty smallBannerUrls shows the card and does not throw, and that with three URLs it loads them at indexes 0, 1, 2, 0. For app open, they should check that the custom app-open path follows admobAppOpenIds[3] whatever admobInterstitialIds[3] holds.